The image-strip toolbar controller still builds against the old image spec API. It takes an ImageSpec, calls isSupportContentMode() as a function, and creates its bold style item through RichTextStyleItem.RichTextStyleItemFactory.create. The other toolbar controllers are moving to the renamed rules type and the simpler bold-item entry point. This controller needs to match them so the editor keeps compiling and behaves the same way.

SEImageStripComponentController takes an ImageSpec as its rules. In getToolbarItems it appends fitItem and extendItem after the base items only when rules.isSupportContentMode() is true. Its richTextItem comes from RichTextStyleItem.RichTextStyleItemFactory.create("imageStrip"). The image rules type is being renamed to SEEditorImageRules, where content-mode support is a property, and the style item now has a bold(viewId) helper in place of the nested factory. The image, group-image and video controllers are all moving to the same shapes. Once the old type and factory go away, this file stops compiling.

I'll make the smallest change that keeps behaviour identical. I'll swap the import and the constructor parameter type to SEEditorImageRules and read isSupportContentMode as a property. I'll create richTextItem with RichTextStyleItem.bold("imageStrip"), keeping the same view id. The fit/extend condition, the item order and the "imageStrip" id stay as they are. I'm not adding a compatibility shim for ImageSpec, because every controller is moving together. Whoever constructs this controller probably has to pass the new rules type now, and those call sites still need a look. A test should check two things. First, fit and extend appear after the base items exactly when isSupportContentMode is true and are absent otherwise. Second, the bold item still uses the "imageStrip" id.